The sync worker no longer builds against the current model and library versions. The subscription migration result and the rebuilt cloud-file payload still use old shapes. Sync should build again and behave as before, so that subscription migration and video uploads continue to work.

In SyncDataWorker, the "MigrateSubscription" branch casts the response to ApiResponse<MutableMap<String,Any>> and passes the result to updateSubscriptions.execute. That use case now probably takes a typed UserViewModel, so the cast has to name that type. The untyped map only worked while the use case accepted raw maps. After a Vimeo upload, the worker copies cloudFile with the video's link in a field called link, and the model now seems to call that field url. Both look like renames elsewhere that the worker has to follow. They are not logic changes: the success check, the status 5 on ErrorResult, and uploadStatus 4 all stay as they are.

Other files are moving the same way, with OkHttp property access in AlertInterceptor and a typed RequestMessage<UserRecordViewModel> in saveSyncData. It is probably worth checking that the JSON for MigrateSubscription really deserializes into UserViewModel. An erased generic cast will not catch a mismatch until the result is used. A test should feed a MigrateSubscription response through the worker and assert that updateSubscriptions receives a UserViewModel. A second test should check that the saved cloud file keeps the Vimeo link in url with uploadStatus 4.